AbstractColumnTableModel keeps its column definitions in a field named rows and exposes them through a public getRows() method, and its class comment says the columns are "kept in rows". This is misleading because the same class also has real row data, which subclasses handle through rowCount, getRow and setRow. Callers reading getRows() can easily think they are getting table rows when they are getting column definitions. The column list should be named and documented as columns throughout, including the public accessor, which callers should reach as getColumns(). Behaviour should not change.

Right now the model stores its ColumnDefinition objects in a FutureList called rows. addColumn, insertColumn, removeColumns, columnCount and getColumn all go through that field, and getRows() returns an ImmutableList copy of it. None of these methods touches row data, and subclasses own that through rowCount, getRow and setRow. So the name is simply wrong. It turns "rows" into a word with two meanings inside one class, and that is confusing.

I'm renaming the field to columns and the accessor to getColumns(), and rewording the class comment so it no longer says the columns are kept in rows. I could keep getRows() as a deprecated alias that forwards to the new method. But that would leave the misleading name on the public surface, and keeping it consistent seems worth the cost. So every caller of getRows() on this model or its subclasses has to move to getColumns(). That includes any subclass that overrides getRows(), which would otherwise silently stop overriding. I still need to search for those callers and overrides across the project.

Nothing else changes. The listener-count guards around fireTableStructureChanged stay the same, and so does the count > 0 check in removeColumns and the cast in getColumn. Tests that use getRows() need updating. A useful test adds and inserts a few columns, then checks that getColumns() returns them in display order. It should also check that the returned list is a copy, so that adding another column afterwards does not change a list the caller already has.